Several RecyclerView adapters in the app each declare their inner view holder as `RoomsViewHolder`, even when they show profile images, comments, diamond packages, blacklisted users, countries or room contributors. The name misleads anyone reading or debugging them. Each holder should be named for what it actually displays, with no change in behaviour.

In `UserImagesAdapter` the inner holder wraps an `ItemUserProfileImageBinding`, binds `ProfileImagesItem` entries and wires the delete-image click. Yet it is called `RoomsViewHolder`, a name that seems copied from a room-list adapter and that recurs across unrelated adapters. I rename it `ImageViewHolder`, matching the name I give the holder in `ImagesProfileAdapter`, which also shows profile images. The other adapters get names for their content: `CommentViewHolder`, `PackageViewHolder`, `UserViewHolder`, `CountryViewHolder`, `ContributorViewHolder`. One shared generic name would only swap one vague label for another.

Because the holder is an inner class used as the adapter's type parameter, every reference has to change together. That means the `RecyclerView.Adapter<...>` supertype, the return type and constructor call in `onCreateViewHolder`, the `onBindViewHolder` parameter and the class declaration. Bind logic, click listeners and diffing stay untouched. Code outside the adapters might name `UserImagesAdapter.RoomsViewHolder` directly, so I still need to search for that. A clean compile is the real check, and existing UI tests should pass unchanged.